The RIDD registration fragments reach shared base-class state through names that mislead or do not match one another. The stored e-mail data is read through a method called `onLoginSuccess()`, which sounds like a callback. Getting the host activity goes through `obtainActivity()` in some screens and `getActivityOrThrow()` in others. There are also two project string helpers, `isNotBlank` and `isNotBlank2`, that do overlapping things. I want one clear set of names used the same way in every RIDD screen, with no change in behaviour. The current mix makes the flow hard to read and easy to misuse.

The questionnaire input fragment calls `onLoginSuccess()` in two places, in `buildRequest` and while setting up the view, purely to read the stored `RIDDEmailDto`. A null result closes the screen in `buildRequest`, and a present DTO with an empty token hides the explanation title. Nothing about that is a login callback, and the name invites someone to treat it as an event hook. The same fragment gets its activity through `obtainActivity()` and its fragment manager through `obtainFragmentManager()`. Sibling screens use `getActivityOrThrow()` for the same purpose, and `PasswordInputFragment` already calls `requireActivity()`. `PasswordInputFragment` also reads the account token through `getToken()`, while `QuestionnaireReconfirmFragment` already uses `getAccountId()` for the same token. So the base class effectively has two names for the same thing.

I am standardising on the `require*` naming for the activity and fragment manager, and `getEmailDto()` for the e-mail data, across every RIDD fragment: the questionnaire input, reconfirm, password input, subscription finish and e-mail regist screens, plus the product image listener. `PasswordInputFragment` switches to `getAccountId()`. The alternative is to keep `obtainActivity()` and rename the others to it. I prefer `requireActivity()` because at least one screen already uses it, and it reads like the familiar fragment idiom.

There is one trap. These call sites sit inside `try`/`catch (CoreException e)` blocks. Examples are the checkbox padding, the birth date text that falls back to yyyy-MM-dd, the text watcher path that grabs the activity, and the image listener that leaves the margin at 0. So the `requireActivity()` these fragments resolve to must still throw the project's `CoreException` when there is no activity, rather than some unchecked exception. Otherwise those fallbacks silently stop working and the compiler complains about unreachable catches. I need to confirm the base-class method keeps that contract. The NullPointerException note in the reconfirm screen about the e-mail data being null still applies after the rename. I only update its wording.

For strings, the questionnaire fragment trims the name and kana fields with `StringUtil.trimWhitespace`. The text watchers use `StringUtil.isNotBlank` and `StringUtil.isNotBlank2`. I am moving these to the shared `calvizo.core.http.StringUtils`, using `collapseSpaces` for the names and `isNotBlank` for both watchers. The name `collapseSpaces` suggests it may also squeeze interior runs of spaces, not just strip the ends. I still need to check exactly what it does, especially with full-width Japanese spaces in kana input, against what `trimWhitespace` did. The request payload must not change shape. The same goes for `isNotBlank2` against `isNotBlank` in the password watcher. If the two differed, the submit button's enabled state could change for whitespace-only input.

Other files need the same renames. That covers every caller of the old base-class names and both text watchers' imports. Remaining users of the old project `StringUtil` methods need a look before anything is removed. The kana null checks stay as they are, and non-Japanese locales still leave the kana values unset.

Tests should pin down several things. Names with leading, trailing and interior spaces, including full-width ones, should produce the same request fields as before. A whitespace-only name or password should keep the submit button disabled. A missing e-mail DTO should still close the questionnaire and password screens. When the activity is unavailable, the birth date should still fall back to the raw pattern and the image margin should stay 0. The password registration request should still carry the same account token that `getToken()` supplied.